HttpUtil's get and postJson are written against short, unreadable names (j.z, j.c0, j.e0, calls like a(...).o0()) instead of OkHttp's public API. Nobody can tell what the helpers build or return, and they are hard to maintain. Make both helpers use the readable OkHttp types and calls while keeping exactly the same behaviour.

Right now HttpUtil keeps one shared j.z client, a j.x media type built from "application/json; charset=utf-8", and two helpers. Each helper builds a j.c0 request through j.c0.a_2 and runs it synchronously. postJson also builds a j.d0 body. From how they are used, these line up with OkHttpClient, MediaType, Request, Request.Builder, RequestBody and Response. HttpFetcher gets the same renaming, where its T call becomes enqueue with an okhttp3.Callback. I'm writing fully qualified okhttp3 names to match that file, not adding imports.

Each call maps one to one. p(url) becomes url, l(body) becomes post, b() becomes build, a(request) becomes newCall, and o0() becomes execute. j.x.c becomes MediaType.get and j.d0.d becomes RequestBody.create(mediaType, string). I keep that argument order, which probably still needs a check against the OkHttp version on the build path. The single shared client stays, the IOException signatures stay, and the return type becomes okhttp3.Response, so callers of these helpers probably need a look. A test should pin down that postJson sends a POST with a UTF-8 JSON content type and that get sends a plain GET.